When lottery issues are reloaded, new ones are appended to the slip's existing list. Stale issues pile up, and the first entry stays the oldest issue ever loaded rather than the one currently on sale. Each reload should leave only the fresh issues, with the current sale issue first.

In the success branch of the post-execute path, IssueLoadTask goes through this.issues. For each LottoIssue it builds an IssueVO, filling PrizeTime, IssueKey and LotteryID, and adds it to this.slip.items. Nothing empties that list first. On a second or later load the old entries stay in place, index 0 keeps pointing at the first issue ever fetched, and the list keeps growing. The existing comment even describes this behaviour.

The simplest fix is to clear the target list once, before the loop, and only when success is true. A failed load then keeps the previous issues and does not blank the slip. I'll reword the comment to say that index 0 is now the issue on sale. Other code probably reads items.get(0) as the current issue, and that reading should still be checked. A test should load twice, with a different issue set each time, and assert that the list holds only the second set, in order.